MainActivity has leftover dead code: a menu item title converted to a string and then thrown away, a local in WriteTxtFile that appends a newline but is never used, a redundant path alias in ReadTxtFile, and an unneeded cast on toArray. These trigger lint warnings and suggest behaviour the code doesn't have. The tidy-up should leave behaviour exactly unchanged.

In onOptionsItemSelected, item.getTitle().toString() is evaluated and the result discarded, so the switch only ever depends on the id. WriteTxtFile builds strContent with a trailing "\n", but nothing reads that variable. Whatever the method writes comes from elsewhere, probably the strcontent parameter, so the variable only misleads readers into thinking a newline gets appended. ReadTxtFile copies strFilePath into path purely to pass it to new File, and toArray(new String[size]) already returns String[], so the cast adds nothing. I delete the unused statements and pass strFilePath to File directly. I'm not "fixing" WriteTxtFile by actually appending the newline: that would change the file format that ReadTxtFile and other readers parse.

The one edge case is getTitle() returning null. Today the discarded toString() call would throw there. After the cleanup it won't, which only matters if something relied on that crash. The same WriteTxtFile and ReadTxtFile copies in DocPage and DesignView get the same treatment, along with cast cleanups in the image classes. A quick check is that writing and then reading a config round-trips to the same content as before.